The per-item lambda that AnimatedContent uses to show each item refers to types and members that are missing or only loosely described. These are the root scope's map of target sizes, the item's visibility scope and its target size, the content scope, and the effect that cleans up when an item leaves. Until they exist, the lambda cannot compile or run. The item's target size should be removed from the root map when the item leaves composition, so stale entries do not pile up.

This file holds small support types and interfaces. Target is documented only as ValueHolder2's target, and nothing models the pieces EffectLambda now touches. It keeps an EffectHandler and compares remembered values against ThemeHolder.EMPTY. GroupUtil.observe forwards a ComposeFunction to DisposableEffect keyed on a Target. MemoState.dispatch casts its content to a four-argument function and calls it with a SideEffect scope. So I need the following. EffectHandler holds a mutable map from item to target size, and I'll use a LinkedHashMap so insertion order stays stable. TargetHolder is an abstract Target with a mutable value field. SideEffect is the content scope. EffectRunner is a ComposeFunction that is also a function from DisposableEffectScope to DisposableEffectResult, because observe casts it to Function1 before handing it over.

EffectRunner should only register onDispose, and that callback removes its key from the handler's map. I'm deliberately not doing cleanup from the lambda body itself. Disposal is the one reliable signal that an item has left. The isDisposed state and the kind byte are carried but not read. The two things that matter most are that remove uses the captured key and that the map instance is shared with the root scope. A test should compose two items, switch the target, and check that the departed item's entry is gone while the current one remains. I also update Target's doc to say it is the AnimatedVisibilityScope.